The restaurant page's header (name, info icon, open/closed state, offers) does not appear above the "What are we feeling" header in the menu list, so users cannot reach the restaurant's business information from it. The header should render there and its info icon should open the business-information dialog.

In RestaurantMenuPage, showBusinessInformation is a plain delegated var over a remembered state. That works inside the composable, but it cannot be handed on. The page builds RestaurantMenuPage20 with a long list of MutableState holders, such as callDetailsState and showFavouriteLoaderState, and that class now needs one for the business-info dialog. It needs it so OfferMenuItem can toggle the dialog when the info icon is tapped. OfferMenuItem is going into the "Header" item of the LazyColumn.

I'll follow the pattern already used for callDetailsState. I keep the MutableState in showBusinessInformationState and keep the `by` delegate, so existing reads and writes of showBusinessInformation in this file stay as they are. Then I pass the state as the last constructor argument, matching the new dialogBusinessInfo parameter. Copying the value would break the link, because the dialog code here would never see the header's change. A test should open a restaurant page, tap the info icon in the header, and check that the business-information dialog appears.